The start command cannot walk through taking an avatar photo. When a user taps the camera entry in the avatar picker, the app hands off to the phone's camera through an implicit intent. The start command only follows screens started by class name, so it stays on the picker, and the photo never comes back. Pictures the screen loads after a short delay also do not show before the screen is printed. The start command should behave as a phone would here: open the camera, return its picture through the picker to the profile screen, and show the updated avatar.

After each step, the start command checks once for the next started activity. It launches that activity only if the intent names a component. An implicit intent, such as the camera capture the picker sends, is ignored. When a screen finishes, the command pops back to the screen below and calls receiveResult with done.getIntent(). It checks only once per step, so a chain of handoffs is cut short. For example, the picker starts the camera, the camera finishes, and then the picker finishes too. The command would need another step just to notice each of those moves. settle() calls idle() on the main looper, which runs only what is due now. Anything the app posts with a delay, such as the picture loading behind the avatar, never runs.

I'll move the follow-up into a loop that keeps going until nothing new has started and the top screen isn't finishing. For an implicit intent, I'll ask the package manager to resolve it. The host now installs a camera, so this should find the camera's activity. I then launch a copy of the intent with that package and class set. Because of that copy, the launched activity's own intent no longer matches what the app recorded in startActivityForResult. So I'll keep a second stack of the original requests, pushed and popped in step with the stack of screens below, and hand the original request to receiveResult. A screen started without asking for a result still makes receiveResult throw, and that stays caught. I considered resolving the intent inside launch, but the request stack needs the unmodified intent anyway.

For the delayed work, settle() will call idleFor with 10 ms on each of its 100 passes instead of idle(). Together the passes advance the looper clock by about a second, so short postDelayed work runs, much as it would on a phone. Edge cases are handled by the loop. A screen below may finish right after it gets its result, as the picker does, and the loop then pops again. A screen may also start another one in response, and the loop follows it. An intent that resolves to nothing is still left alone.

A test should pin down the whole path. From the profile screen, pick the camera entry and let the camera take a picture of a known colour. Check that the avatar ends up with that colour, and that the command ends on the profile screen. The account test does this flow by hand, and it could be checked against the start command's steps as well.